The challenge list loader still resolves a challenge's scene through an old scene lookup class and reads a JSON type that no longer matches the repository's scope field. It also declares its lambda interface as a raw type. The scene lookup that screens and loaders now share is the one to use, so that challenge scenes resolve like everywhere else and the loader builds cleanly.

Right now ChallengeListLoader reads challenges.json. It decodes each DTO and, when sceneId is non-null, attaches a SceneRef from SceneLookup.findById, otherwise null. It also types repository.scope as Json. The other call sites are moving away from their own older lookups: CardsViewModel.loadScene, the card rendering in CompositionUi and ContentLoader all resolve scene ids through UpdateChecker.findById. Keeping this loader on the old class would leave it on a different resolver, and it probably no longer compiles. So I switch the import and the call, and keep the null guard so a challenge without a scene still gets a null SceneRef. The scope field's declared type on the repository is X3.c_2, so the local has to match it, even though the name is unclear. The json.getClass() null check stays as it is.

I also parameterize Function2 as <Object, Object, Object>, as the sibling loaders do, which removes the raw-type warning without changing behaviour. I should check that UpdateChecker.findById returns null for unknown ids. A test should load a challenge with a known sceneId, one with an unknown id and one with none, and confirm the resulting SceneRef in each case.